The base fragment's helpers `checkHostState()` and `getHostText()` have vague names that hide what they do: report whether the user is logged in and return the user's mobile number. Every fragment that gates login-only actions should read clearly, so the helpers need names matching their behaviour, with no change in logic.

Right now `AbsFragmentView.checkHostState()` returns false when the fragment is detached. When attached, it casts the activity to `AbsView` and returns `isLoggedIn()`. `getHostText()` works the same way for `getMobile()`. In `Vip`, the resume refresh of `requestSuperVipIndex`, both buy buttons and `startChat` rely on `checkHostState()`. A reader has to open the base class to learn that this is a login check. I will rename the helpers to `isLoggedIn()` and `getMobile()`, matching the `AbsView` methods they delegate to. I am not adding new wrappers with the old names kept as aliases, because two names for one check invite drift.

The behaviour stays exactly as it is. Detached still yields false, and a host of another type still throws on the cast. Every caller has to switch over in the same change: `CarManager2`, `My2`, `Home2` (including the `PushAliasHelper` call) and `Vip`. I still need to search for any other subclasses. The compiler catches leftovers, so a compile is the real test. A unit test could pin that a detached fragment reports not logged in.